When a saved login session exists, the platform web tab should open with that session's account signed in, without the user logging in again. Session handoff to the web page is moving into the background WebSocket service, and the platform tab test should reflect that flow.

In PlatformTabTest, the test stores a session through core.sessionTokenStore.saveSession. It then launches MainActivity from the launcher intent, switches the account mode to REAL with accountModeSelectionUseCase, and waits until the shown WebView's lastLoadedUrl equals the platform base URL plus "/en/trade". With the other changes, the kept session probably no longer reaches the page from the activity path alone. WebSocketService becomes what supplies the stored session as the page's account, so if the service is not running, the test would no longer exercise the real path.

So I create the service with Robolectric.buildService(WebSocketService::class.java).create() after saving the session and before building the activity. I destroy it after the activity controller is torn down, so it doesn't leak into other tests. The assertion on the trade URL stays as it is. It should now pin down that the service-driven session handoff still ends with the page on the trade route.